The savings transfer screen no longer builds against the current savings view model and input widget APIs, and neither do its sibling savings screens (confirm, confirm-transfer, consent). Transfer details, accounts and registration info are now read through the view model's accessor functions. The form's transfer data and the amount field's change listener are also exposed differently. I need these fragments to compile again with behaviour unchanged: same bound transfer info, same deposit and existing-user flags, same analytics on continue, and the amount listener still attached on every resume.

Today the transfer fragment reads viewModel.transferInfo as a property in several places. In the subscription it sets isDeposit and existingUser and passes it to bindTransfer. In the continue handler it reads the amount, transfer_date, isDeposit and type for analytics. The continue handler saves the form through transferView.uiModel.toTransferInfo(). The amount listener is registered in onResume with setOnDalsaVoTextChangedListener(this). The sibling fragments have the same property-style reads, which now have to go through getTransferInfo(), getRegistrationInfo() and friends. So the cause is a set of API shifts across the savings code, not a logic bug in this screen.

The injected viewModelFactory and the viewModel field are public lateinit properties. Every sibling fragment is moving both to internal. That is probably because SavingsViewModel or its Factory is now module-internal, and a public property cannot expose an internal type. I make the same change here so the whole set is consistent. analyticsMap and savings keep their current visibility.

I swap each read for a call to getTransferInfo() rather than caching a local, so each site stays as it is. That only preserves behaviour if getTransferInfo() returns the same mutable instance on every call. Otherwise the isDeposit and existingUser writes made before bindTransfer would land on a throwaway object, and the view would bind stale flags. The same applies after saveTransferInfo: the analytics reads must see the just-saved data. I still need to look at the view model's implementation to confirm it hands back one stored object and that saveTransferInfo updates it. If it copies, a local val is the fix. I also update the comment that names viewModel.transferInfo so it matches the accessor.

The form now exposes its data as uiModel.transferInfo instead of a conversion call, so I use that. I should check whether it is a fresh snapshot or a live reference, since the view model stores whatever it is given. For the amount input, the listener is now a Kotlin property, so assigning this in onResume keeps the re-attach-on-every-resume behaviour the comment describes. The other savings fragments are moving to the view model's getter functions in the same sweep, and the rest of the module probably needs the same treatment.

A test should pin down several things. After the combined subscription emits, the bound transfer info carries the deposit argument and savings.exists(). On continue, the analytics map holds the saved amount and date. The balance entry is added only when isDeposit is false. DEPOSIT picks the deposit-continue event and every other type the transfer-continue event. After a pause and resume, the amount field's listener is still this fragment.